The banner adapters each name their view holder after the adapter itself: DetailBannerAdapter has a DetailBannerViewHolder and HomeBannerAdapter has a HomeBannerViewHolder. The adapter name then appears twice in every type reference, and the naming does not match the adapter conventions being set up across the UI package. Each adapter should simply expose a nested ViewHolder, written Adapter.ViewHolder from outside. Behaviour must not change.

DetailBannerAdapter is a ListAdapter over AppImage with AppImageDiffCallback. It inflates ItemAppDetailBannerBinding in onCreateViewHolder, binds in onBindViewHolder, and loads the image with Glide against App.app in loadImage. Its nested holder class repeats the adapter's name, so references read DetailBannerAdapter.DetailBannerViewHolder. HomeBannerAdapter has the same shape with HomeBannerViewHolder. I'm renaming both holders to a plain nested ViewHolder. The class is qualified by its adapter anyway, so the prefix adds nothing. It also matches how other adapters in the UI package are being organized, alongside the new BaseObservableAdapter. That one is typed on RecyclerView.ViewHolder, so it doesn't force any naming on these ListAdapters. I'm not moving the banners onto it, since they depend on ListAdapter's diffing through their callbacks.

This is a pure rename. The generic parameter of ListAdapter, the return type of onCreateViewHolder, and the parameter types of onBindViewHolder and loadImage all switch to ViewHolder. The holder still wraps the binding and keeps its companion VIEW_TYPE = 0. Inside the adapter, the nested ViewHolder shadows RecyclerView.ViewHolder. That's fine because the superclass reference is written fully qualified. Anything outside the adapter that names the old holder classes or their VIEW_TYPE will need updating. I should search the project for DetailBannerViewHolder and HomeBannerViewHolder. There is no new behaviour for a test to pin down, so a successful compile and the banners rendering as before are enough.